A service priced per minute loses its time when its order line is edited again. After ringing up a 90-minute massage and reopening the service-time dialog from the line editor, the dialog shows wrong hours and minutes, and confirming it without touching anything changes the line's quantity. Reopening and confirming should keep 90 minutes so the price stays correct. The dialog should also open for a line that has no product, instead of failing.

In EditServiceTimeFragment's populateFields, totalMinutes already depends on the unit. For an HOUR product it is probably the quantity times minutesPerHour, and otherwise it is the quantity itself. But hoursTime is taken as the floor of orderItem.getQuantity(), whatever the unit. For an HOUR product that works. For a MINUTE product with quantity 90, though, hoursTime becomes 90 and minutesTime becomes 90 minus 90 times 60, which is a large negative number. When the user presses done, the quantity is probably rebuilt from those fields, so it comes out different from the original.

The simplest fix is to derive the hours from totalMinutes, which has already been normalised. I will divide by minutesPerHour to zero decimal places using RoundingMode.FLOOR, and keep the minutes as the remainder. This gives the right result for both units and avoids a separate branch for each. I also need to import RoundingMode if it is not imported already. Separately, textProduct calls orderItem.getProduct().getName() without checking for null, while the unit check just below does check. I will make the name fall back to an empty string so both places handle a missing product the same way.

The test should go through the whole flow. It sets up a service priced at 0.5 per minute with unitType MINUTE, enters 1 hour and 30 minutes, and checks that the line shows $45.00. It then reopens the time dialog from the order item editor, presses done without changing anything, saves, and asserts that the saved line's quantity still equals 90.